The financial-details screen tests reach their later screens by shortcuts rather than through the app's own flow. One opens the deposit question with hand-built extras, catches the risk-warning launch itself, and hands the warning's result back by hand. Another fetches the config and opens the net-worth screen directly. So the tests could pass while the real path is broken: the step router choosing the landing, the warning's result reaching the question, or the extras passed between screens. The tests should walk the flow a user takes, from the landing or the step router onward, and check the same outcomes.

Today C13 already starts at AppropriatenessLandingActivity, taps continue and follows to the investing question before answering three times. C14 and C15 do not. C14 builds a DepositQuestionActivity intent itself, with an AppropriatenessDetails extra under "APPROPRIATENESS_DETAILS". It taps the secondary button, polls with awaitMain until shadowOf reports a started activity for result, builds RiskWarningActivity from that intent, and replays the result into the deposit screen with callOnActivityResult. C15 calls api.getFinancialDetails() for the config and opens NetWorthActivity with "EXTRA_FINANCIAL_DETAILS_CONFIG" and "EXTRA_FINANCIAL_DETAILS" extras that the test writes itself.

The trouble is that these shortcuts duplicate what the app should do. If the extra keys change, the tests go on passing with stale names. The same is true if the questions stop passing details along, if the warning's result never reaches the deposit question, or if the router no longer opens the landing for the financial-details step. The point of these tests is the path between screens, and the shortcuts skip exactly that path.

I want each test to enter the flow the way the app does. The landing-to-first-question step is now used three times, so I pull it into a small helper, questions, that taps continueButton on the landing's OnboardingStepBinding2 and follows with StartHost.follow(landing, 3_000). C13 then reads as one line. C14 answers yes, yes, no from the first question and expects a RiskWarningActivity. After choosing the first option and tapping next, it follows from the warning and expects NetWorthActivity with understandsLosingFunds false and acceptsRisk true. I am counting on StartHost.follow to deliver the warning's result back to the deposit question, the way the system would, so that the question then opens the risk questions. That needs a look in StartHost. If it only tracks started activities and not results, C14 will time out rather than pass wrongly. I could keep callOnActivityResult, but that is the very hand-off I want covered.

For C15, instead of hand-building the net-worth intent, I start from a bare host Activity. I call component.provideOnboardingCoordinator().navigateTo with api.getCurrentApplication(), follow to whatever the router opens, and go through questions and three yes answers. That means the test needs the component itself, not only the api built from it. So I lift the component into its own field and make api a run block that uses it. The setup inside stays the same: sign in with pinStatus "ENABLED", then updateUser, because the coordinator otherwise asks for a PIN first. The existing-application test gets the same PIN setup for the same reason.

There are edge cases. In C15 the router has to land on the appropriateness landing. That holds only if the earlier steps are completed up to this one, which the existing setup probably does through OnboardingStepsTest. If it routes elsewhere, questions will fail on the binding cast. I should also drop the imports that no longer apply: Intent, shadowOf, AppropriatenessDetails and DepositQuestionActivity.

What the tests should pin down stays as before. C13 checks the full FinancialDetails on the net-worth screen. C14 checks the two flags the warning sets. C15 still picks net worth, source of funds and planned amount, says no company, and expects the step finalized with the selfie after it. Now each outcome is reached only through real navigation, with no keys or configs written by the test.